The IP-address comparison in OutletNameComparator, and similar code across the door-control classes, is full of redundant temporaries and return-through-variable patterns. These make the code noisier and trip static-analysis warnings. Clean it up so it reads directly, with sorting and behaviour exactly unchanged.

The comparison splits both addresses on dots. When each has four parts, it loops over the octets and parses each one into value1 and value2, with -1 meaning the parse failed. Right now value1 and value2 are declared before the loop and then reset to -1 at the top of every pass, so the outer declaration does nothing. I'll declare them inside the loop instead. That keeps the reset behaviour and narrows their scope.

In the mismatch branches the code assigns to compare and then returns it at once. Returning 1, -1, or the Collator result directly gives the same value. Any other reads of compare elsewhere in the method still need a look before I drop those assignments. The same tidying goes into the related files: ternaries that yield true or false, single-use locals, and a stray semicolon after a method body. A test should pin down the ordering for all-numeric octets, one side non-numeric, both non-numeric, and addresses that are not four-part.